Tests on the quiz exams tab always act on the most recently created dialog. That breaks when a different dialog, or one already dismissed, ends up being the latest, so clicks land in the wrong place. Tests should act on the on-screen dialog that actually holds the wanted view or text.

Right now `latestDialog()` idles the main looper and returns `ShadowDialog.getLatestDialog()`. It does not check that this dialog is still showing or that it contains the view the test is about to click. The exams tab opens dialogs in chains: a topic menu, then a sub-topic list, then a setup dialog with seek bars. Any extra dialog, or one that has since closed, can become the latest, and then `findViewById` or `withText` gives null. I could try to control the order in which dialogs appear, but that ties tests to app internals.

Instead I will search `ShadowDialog.getShownDialogs()` from newest to oldest. I keep only dialogs where `isShowing()` is true and the id resolves, or, for text, where `withText` on the decor view finds a match. If two dialogs hold the same id, the newest wins. If none match, the test fails with an `AssertionError` that names the id or text it was looking for. `latestDialog()` stays for existing callers. `QuizExamsTabTest` should switch to the new lookups. A timed test that chains three dialogs (choose the test, pick topics and minutes, set pace) would pin this behaviour down.